The AS2 service tests cover the happy path and one generic processing error, but the cases that matter most to a trading partner go unchecked. Nothing shows that a tampered signed message yields an integrity-check-failed receipt, that garbage sent as encrypted data yields decryption-failed, or that a receipt checked against the wrong partner's certificate is rejected. Nothing covers when an asynchronous receipt is requested, or that the receipt's human-readable text has its placeholders filled in. These are the receipts partners rely on to diagnose failures, so each one needs a test.

Today the service test prepares a signed message, receives it and checks that the synchronous MDN has the "processed" disposition, a multipart/signed content type and the payload, and that it verifies against the original MIC. A second test checks the "unexpected-processing-error" disposition. Apart from a test that expects AS2IntegrityServiceException, every other failure mode a partner can hit is untested. The MDN text is also never looked at, so a broken placeholder substitution, such as a literal $receiver.as2_id$, would go out to partners unnoticed.

I want each failure to be pinned by the disposition string a partner would actually see. For integrity, I prepare a signed message, copy its headers and change one byte in the signed body. The natural edit is the EDIFACT trailer, swapping "UNZ+1+1" for "UNZ+2+1" using ISO-8859-1 so that the byte length and the other bytes stay the same. I need to confirm that PAYLOAD really contains that trailer. If it does not, the replace changes nothing and the test would wrongly expect a failure on an intact message. Processing the tampered bytes should give "processed/Error: integrity-check-failed". For decryption, I reuse the same headers, set Content-Type to enveloped pkcs7-mime and send plain text. That should give "processed/Error: decryption-failed" and not the generic error, which is the distinction partners need.

Verification against the wrong certificate is a separate path. I receive a real signed MDN, then call verify with a SecurityInfo built on the same keystore but with the alias set to partnera, the sender's own key. This should throw AS2SignatureFailedSigningServiceException. I expect that specific exception, not a broad one, so that the test cannot pass through an unrelated error.

For the asynchronous receipt request, I use the fluent setAsyncMDNToUrl on the sending agreement. "http://localhost/receipts" should make isRequestingAsynchMDN true, and the same value without a scheme should make it false. This fixes the rule that only a well-formed URL asks for an async receipt; a bare host path does not. In the happy-path test I also assert that the MDN text begins with "The message sent to Recipient partnerb on ". That proves the receiver id was substituted, without tying the test to the timestamp that presumably follows.

Placeholder handling deserves its own unit test at the parser level, next to MessageParameters. Filling from a message with AS2-From, AS2-To and Subject should resolve $sender.as2_id$, $receiver.as2_id$ and $headers.subject$. "$$" should produce a literal dollar sign. An unknown key such as $sender.name$ and an unclosed "$5" should both raise InvalidParameterException. Testing the parser directly keeps these edge cases out of the slower end-to-end service test, while the one assertion on the MDN text confirms that the service actually uses the parser. The new assertFalse import and the signature exception import are the only supporting changes needed.